The data-binding classes reach their adapters through unclear names such as `a()`, `d()`, and `initDirtyFlags`. Image loading uses one overloaded `loadImage` that takes either a dp size or a width ratio. The generated code is hard to read, and the wrong variant is easy to pick. Each call should say what it does.

Right now `ViewBinder` has two entry points. `loadImageWithSize` builds a square `LoadImageParam` with `widthDp` and `heightDp` both set to `size`. The ratio variant multiplies `screenWidth` by `ratio`, truncates the result with `toInt` for the pixel sizes, and keeps the float for the max bitmap size. Both finish by calling a shared `loadImage(view, null, request = ...)`. The bindings, however, call `a().loadImage(view, url, 32)` or `a().loadImage(view, url, 0.12777777F)`, so an Int or Float literal silently decides which behaviour runs.

I am moving every binding onto `getViewBindingAdapters()` and the explicit names: `loadImageWithSize`, `loadImageWithWidthRatio`, `setVisibleOrGone`, `bindIconResource`, `setText`, and `invalidateAll`. I am also switching `ViewBinder`'s internal calls to the receiver form `view.loadImage(null, ...)`. That probably keeps the shared loader from reading as another overload of the public adapters. The null placeholder and null URL still pass through unchanged. A test should pin two things: a size of 32 gives a square dp request, and a ratio of 0.33 on a 1080 px screen gives 356 px.